When the main screen is destroyed, it keeps listening for the local "database updated" broadcast. A stale, destroyed instance therefore still reacts to exclusion-list changes and refreshes its exclusions counter. That leaks the activity and does pointless work. Once the main screen is gone, it should stop responding to these updates. A regression test should guard this.

MainActivity registers databaseUpdateListener with the LocalBroadcastManager and tracks this with receiverRegistered. Nothing unregisters it when the activity is destroyed. After a rotation or finish, the old instance stays reachable from the broadcast manager. Every DATABASE_UPDATED broadcast then makes it recount exclusions and write into its dead view hierarchy. The fix is to override onDestroy. If receiverRegistered is set, it unregisters the listener from the same LocalBroadcastManager instance, clears the flag, and then calls super.onDestroy(). I tie this to onDestroy rather than onPause/onStop because registration is probably made once in setup and not paired with onResume. Moving it into the visible lifecycle would change when the counter refreshes, which is more than I want here. The flag guard covers the case where setup never got far enough to register. It also prevents a double unregister.

The test builds a separate activity from the launcher intent and settles the host. It destroys that activity, adds a file exclusion, and sends the broadcast synchronously so delivery happens inline. It then asserts that the old instance's exclusionsNumberText is still empty, which pins down that the destroyed activity ignores the broadcast. This depends on the counter starting empty before any update, which I should confirm holds after setup and settle.